Time-difference comparisons fail with an array index exception when an expression's string table holds more than 20 entries and the date arguments refer to later ones. Any valid string index should work and keep the same caching, so larger scripts evaluate correctly.

In CompareInstruction, stringCache is a StringParameter array fixed at 20 slots. timeDifference uses each parameter's intValue() as an index into that array to reuse a resolved StringParameter. The same number also indexes ctx.strings, so any string past the twentieth is valid in the table but throws when the cache is read. The limit comes from the cache, not from the data. I want the cache sized to the evaluator's string table. At the start of timeDifference, I grow the array with Arrays.copyOf to ctx.strings.size() whenever it is shorter. That covers every index ctx.strings.get can accept, in both the one-argument and two-argument paths, and entries already cached are kept. Raising the fixed size would only move the limit.

InstSetParameter grows its cache per index instead. That would work here too, but sizing once to the table is simpler. The cache never shrinks, and indexes beyond the table still fail, though once the table holds more than 20 entries they throw at the cache read before reaching ctx.strings.get. InstStoreParamSingle gets the same sizing. A test should build a context with more than 20 strings, call the time difference on an index of 20 or above with one and with two arguments, and check the result. It should also check that a repeated call reuses the cached parameter.